The photo booth screen still holds its save launcher and starts its background load through project-local helper types, while the gallery, survey and meeting preview screens are moving to the standard AndroidX activity-result and lifecycle APIs. This mix makes the screens inconsistent and harder to maintain. The photo booth screen should use the same AndroidX launcher type and the same lifecycle scope as the others. Saving or sharing a photo and loading the background must behave exactly as they do today, including doing nothing when a save is requested before the launcher exists.

Right now `saveLauncher` is declared as `ResultLauncher`. It is filled in during view setup by casting whatever `registerResultHandler` returns for the `SampleFormatterCallback` and an `IntentResultContract`. `saveOrShare` builds a create-document style intent with type "image/jpeg" and title "photo.jpeg". It then null-checks the launcher and calls `launch(intent, null)`. `loadBackgroundAsync` launches its `SuspendCaseTask` on `CommonHelpers.lifecycleScope(this)`, which is the fragment's own scope and not the view's.

I want the field typed as AndroidX's `ActivityResultLauncher`, with the cast changed to match. The background load should run on `LifecycleOwnerKt.getLifecycleScope(this)`. I am deliberately leaving the registration call and its contract alone in this file. The other screens switch to `registerForActivityResult` with `StartActivityForResult`, but here I only change the declared type. The cast only holds if `registerResultHandler` really returns an AndroidX launcher, and I still need to check that. Otherwise view creation would fail with a class cast error. The `launch(intent, null)` call still fits, because the AndroidX launcher takes an input plus an options argument that may be null. I also need to confirm that `CommonHelpers.lifecycleScope` gave the same fragment-lifecycle scope, so that cancellation still happens when the fragment is destroyed, as the comment says.

The null check in `saveOrShare` stays. A save request made before the launcher is assigned must still be a no-op, as the existing comment promises. The imports need adding. Any other code that reads `saveLauncher` through the old type probably needs updating too.

A test should pin down four things. View creation completes with the launcher set. A save request launches an intent with the JPEG type and the "photo.jpeg" title. A save request before setup does nothing. The background load is cancelled when the fragment's lifecycle ends.